On the catalog screen, the filter menu item only does something on the listing-status tab. On the other catalog tabs, tapping filter does nothing. Sellers cannot narrow their catalog list to SD+ (Seller Direct Plus) or non-SD+ fulfilment items. The catalog menu's "price & inventory history" and "track fulfilment-mode change" entries also do nothing when tapped. Sellers expect the filter to open a fulfilment filter that remembers their last choice and reloads the list. They expect the two history entries to open their screens, so these flows can be reached from the catalog.

Today CatalogFragment's onOptionsItemSelected handles the filter item in only one case: on the listing-status tab it opens TrackListingFilterActivity with the current category and waits for REQUEST_LISTING_FILTER. Otherwise it just returns true. The price-history and track-FM menu ids have no branch at all, so they fall through to super and nothing opens. onActivityResult knows only the listing filter result and a refresh on codes 210 and 312.

For the other tabs I want to reuse CatalogFilterActivity rather than build a new screen. It is being taught to show only its fulfilment pane when started with "SD_PLUS_FM" and "NON_SD_PLUS_FM" extras. On apply it returns those same two booleans. So the fragment starts it with the current flags under a new request code, REQUEST_CATALOG_FILTER (314), next to 313. I only launch it when currentList() is non-null, because without a list there is nothing to filter. The flags live in fragment fields, sdPlus and nonSdPlus, so reopening the filter shows the last choice checked.

On the result I check the request code, RESULT_OK, non-null data and a non-null list. Then I read the two flags, defaulting to false. I call list.applyFilters with a fresh GetCatalogListRequest.AppliedFilters when either flag is set, and null when both are cleared. The null case matters because a cleared filter should send an unfiltered request, not an empty filter object. applyFilters taking that signature on the list fragment is a change I still need to make or confirm in the list class. The same goes for how it builds the request body from the flags.

The two history entries just start PriceAndInventoryHistoryActivity and TrackFmChangeRequestActivity and return true. Neither needs a result, so a plain startActivity is enough. The menu resource must define menu_catalog_price_history and menu_catalog_track_fm. Those activities must be in the manifest, which I should verify.

A test should drive HomeActivity into the catalog and select the filter item on a non-listing tab. It should assert that the started-for-result intent targets CatalogFilterActivity with both extras. Then it should deliver a result with SD_PLUS_FM true. The catalog list request that goes out should carry the fulfilment filter in its body, and the sent(path, bodyPart) helper fits that check. Reopening the filter should pass the remembered flag back in. Clearing should send an unfiltered request. A check that the two history items start their activities would round it out.